On the schedule screen, swiping or tapping to another track tab does not change the current track; the app stays on the track it started with. The selected tab should set the matching track as current, whatever the case of its name.

ScheduleFragment implements ViewPager.OnPageChangeListener and has an onPageSelected that looks up the track whose name matches the page title and sets it on the beacon model. Nothing ever registers the fragment with _viewPager, though, so onPageSelected never runs. Even if it did, the match upper-cases the track name and compares it exactly with the page title. That only works if the adapter's titles are upper-cased too, which probably still needs a look. Otherwise no track matches, a warning is logged and the current track is left as it is.

So I register the fragment as a page change listener right after setting the adapter, and compare with equalsIgnoreCase. That way titles match whether the adapter upper-cases them or not, and I don't need to change the adapter. The comment about upper-cased names has to be updated to say the comparison ignores case. A test should select a tab whose title differs from the track name only in case, then check that the beacon model's current track is that track.